The seckill zone test stops too early. Today it only checks that the current half-day slot (00:00 or 12:00) shows "抢购中" with its goods, and that tapping the row opens the seckill goods detail with the right id and type. Nothing checks that the price and purchase limit a shopper reads on the list row are the ones the detail actually sells at, or that the limit is enforced when buying. I want the test to cover that path, so a mismatch between list and detail, or a limit that is not applied, fails the test.

Right now the seckill test picks the morning or afternoon slot from LocalTime.now(), asserts the slot, its status and the goods name, taps the row, and checks the intent's id (601 or 603) and GOODS_TYPE_SECKILL. It never builds the detail activity, so the list's price and limit are never compared with anything. I want to read the row as a person would. ZoneSteps should get a helper that walks up from the goods name to the RecyclerView child and returns that row's text. Then I can require that the row contains the slot's price (￥35.00 in the morning, ￥59.00 in the afternoon) and its limit text ("(限2件)" or "(限1件)").

Next I build the detail from the intent and assert it shows "秒杀价:" followed by that same price. For the limit I act rather than just read. I tap 立即购买, take the latest dialog as the SKU sheet, and pick its spec ("10斤装" or "统一规格"), pumping the looper around each tap so the sheet can load. Then I press iv_add as many times as the limit allows. The quantity presumably starts at one, so that many presses goes one past the limit. The latest toast should then be "已超过限购数量". I finish the detail so the later "限购订单" step still starts from main.

The same row-text helper is useful in the group, installment and free-charge tests, so I put it in ZoneSteps instead of writing it inline. One edge case to watch is that the slot is chosen at the moment the test runs. Price, limit, spec and press count all branch on the same morning flag, so they stay consistent with one another.